The downline page counts downline members and buyers for the wrong person. The count lookup is keyed on the page's total record count instead of on the member whose list is shown, so agents see wrong numbers. The page should carry whose list it shows. Withdrawal-log pages need the same for an openid.

Right now the paging object only knows pageNo, pageSize, totalRecord and totalPage. The member service fetches the downline list with that page. It then calls selectDownCountByUserId with page.getTotalRecord(), because there is nowhere else on the page to put a user id. That means the downline and buyer counts belong to whatever user id happens to equal the record count, not to the agent being viewed. The withdrawal-log lists have the same gap: they need to say whose openid they are for.

I'll add a nullable Integer userId and a String openid to Page, with getters and setters. Then the service passes page.getUserId() to the count query. I'm choosing a nullable Integer so plain paging, like getMemberByPage, can leave it unset. I'm not overloading totalRecord, which is exactly the mistake I'm fixing. The downline mapper query that reads the page probably also needs a look, to confirm it filters on the same field. A test should build an agent with direct downline members and some orders. It should page that agent's downline and check that the downline count and buyer count match that agent.